Several screens give local variables names that don't match what they hold. In MyselfFragment, an Intent that opens GiveRequestGivenActivity is called `shardPref`, and the floating action button is called `navBar`. Similar names show up in other feedback screens. These names make the code harder to read and invite mistakes. The variables should be renamed to describe what they hold, with no change in behaviour.

In MyselfFragment, `openGiveRequest` builds an Intent for GiveRequestGivenActivity and stores it in `shardPref`, which sounds like a SharedPreferences handle. It then calls `context!!.startActivity` with it. Further down, the view found by `R.id.floatingButton` is held in `navBar`. That value gets the click listener that calls `showBottomSheet()`. It is also what gets hidden when both `eligible_for_give_feedback` and `eligible_for_ask_feedback` are "N" in the feedback config response, and shown otherwise when that response exists. Nothing is broken. The names just point readers at the wrong thing, so I'm renaming them to `intent` and `floatingButton`, which match the type and the view id.

I'm keeping this to a pure rename. I won't tidy the `!!` on context or the explicit null checks, because the goal is to change no behaviour. The same pattern exists elsewhere, so I'll also rename `shardPref` in OtherSearchFragment's `openSearch` and `intent2` in GiveFeedbackFragment and AskFeedbackActivity, and probably check other screens for the same naming. Every use in each scope has to change together so nothing compiles against a stale name. No new tests are needed. The existing behaviour should still hold: the button toggles its visibility from the config flags, and the click shows the same bottom sheet.